When building the order result text file, database statements are not always released. In the first query block a statement stays open whenever an error is caught. In the per-study loop the prepared statement is closed only when processing succeeds, so any failure returns early and leaves it open. Repeated failures can exhaust database cursors or connections in a long-running server. Statements should be released on every path, success or failure, without changing the output or the error reporting.

The first block of createTextFile uses a statement `st`. Its catch logs the error through Helper.DEBUG and DEBUG and returns false, and nothing on that path closes `st`. In the loop over `psUids` and `stUids`, the PreparedStatement `ps` is declared inside the try. The code prepares it against IMEnv.getDB(), binds the uid, runs the query and builds the StringBuilder lines. `ps.close()` is the last statement of the try. Any exception before that point, such as a bad column, a null value or a SQL error, jumps to the catch, which logs and returns false. The statement leaks.

I want closing to happen on every exit path, so it belongs in a finally block and not duplicated in each catch. For that to work, `ps` has to be declared before the try and start as null. I drop the in-try close so the statement is not closed twice. I check for null because prepareStatement itself may throw. I catch and ignore the SQLException from close, so a failing close neither hides the original error nor changes the false return value. The first block gets the same guarded finally for `st`; I need to confirm `st` is declared outside its try there. The ResultSet `rs` should close with its statement under JDBC rules, so I leave it as is. SQLException probably needs to be imported already; I will check.

A test should make executeQuery, or the row processing, throw. It should then confirm that createTextFile returns false and that the statement was closed. A second test should confirm that a successful run closes each statement once and writes unchanged content.